The dialog click handler that serves the main screen, the passwords list and the settings screen is hard to read and review. Its constructor parameters are called activityRef, obj and i, which do not match the fields they fill. Inside the switch, locals are named activity, activity2, activity3, activity4, appPreferences2, value2 and webView2, so it is hard to tell which branch does what. I want every constructor parameter and local to say what it holds, with each branch behaving exactly as it does today: same preference writes, same deletions, same order of calls.

Right now DialogClickListener takes an owner activity, a payload and a case id, and its switch picks one of four behaviours. Case 0 casts the owner to MainActivity and throws if prefs is unset. It stores the chosen SearchEngine's name under "user_agent", applies the user agent to the current WebView, reloads the current WebView if there is one, and dismisses the dialog. Case 1 casts to PasswordsActivity, deletes the "passwords" row whose id matches the login, and calls loadEntries. Case 2 casts to SettingsActivity, writes the chosen entry's name under "user_agent", and puts its label into searchEngineValue before dismissing. The default branch deletes a Profile, rebinds the account view, and opens the fixed sign-out URL.

The logic is fine. The names are the problem. The constructor parameters activityRef, obj and i do not match the fields caseId, owner and payload. The locals are numbered: activity through activity4, appPreferences and appPreferences2, value and value2, and webView2. With names like that, a reader cannot tell the main screen's preferences from the settings screen's without going back to each cast. I plan to rename them after their role: mainActivity and mainPrefs, passwordsActivity, settingsActivity and settingsPrefs, signOutActivity for the default branch, uaName and presetName for the stored strings, and webViewToReload for the second lookup. The constructor parameters get the same names as the fields they fill.

I could have gone further and split the switch into one listener class per case, or given each case id a named constant. The code points that way, since the cases share nothing beyond the capture of owner and payload, apart from cases 0 and 2 both writing a chosen SearchEngine's name under "user_agent". But that changes every construction site, including the one in PasswordItemClickListener that passes 1 positionally, and it mixes structure with naming. I want this to be a rename that a reviewer can check line by line with no change in behaviour. Splitting the class can come later. The related listeners in this area are getting the same kind of rename, so the style stays consistent.

I need to be careful with the edge cases. Case 0 looks up the current WebView twice, once to apply the agent and once to reload. I am keeping both lookups and only renaming the second, because merging them would be a behaviour change, however small. The null checks stay where they are: the thrown exception when mainPrefs is null, the guard on settingsPrefs, and the guard on settingsActivityBinding. The payload casts to SearchEngine[] and Profile, and the indexing by the tapped row, also stay as they are. Case 2 writing to the "user_agent" key while updating searchEngineValue looks odd, and I am renaming selectedSearch to selectedPreset without touching the key. Whether that key is correct needs its own look and is not part of this cleanup.

Nothing else has to change. Java parameter names are not part of the call signature, and Kotlin cannot pass named arguments to a Java constructor. That means the Kotlin caller building DialogClickListener(activity, login, 1) stays valid. I should still search the project for other constructions to be sure none depend on argument order in a way I have missed.

A test should lock down the behaviour the rename must keep. For case 0, it should check that the "user_agent" preference is set to the chosen entry's name, that applyUserAgent runs before reload, that dismiss is called, and that an unset prefs still throws. For case 1, it should check that only the matching id is deleted and that loadEntries follows. For case 2, it should check that the preference is written and the label is shown. For the default branch, it should check that delete, bindAccountInfo and launchMainWithUrl run in that order.